When executeQueryClauseBoolean asks a query result whether it has a first row and that check throws, the result is never closed. The query result and whatever backs it leak. The result should be closed on every path, whether the check succeeds or fails.

Right now executeQueryClauseBoolean gets a TupleQueryResult from executeQueryClause, calls hasNext, then closes the result and returns the flag. hasNext can throw QueryEvaluationException, and the method declares that exception. When it does, close is skipped and the result stays open. Any underlying iteration or connection resources are probably held until something else reclaims them.

The fix is to put hasNext in a try block and close in the finally block, keeping the existing comment that only the first row matters. I'm keeping the explicit try/finally rather than something like try-with-resources, since I'd need to check whether TupleQueryResult implements AutoCloseable in the library version used here. Close can itself throw. If both throw, the close exception would hide the one from hasNext. I accept that. A test should use a query result whose hasNext throws and check that close is still called and the exception still reaches the caller. It should also check that true and false results are unchanged.